Test methods across the suite carry job-number prefixes such as job5_7_, and class comments cite section numbers like "(5.7)". These numbers mean nothing to a reader and go stale whenever numbering shifts. Tests and comments should instead be named only for the behaviour they check.

In BQMMListJobsTest the only test is job5_7_searchAndPickGif, and the class comment says "Searching and picking a BQMM GIF (5.7)". The "5.7" ties the test to an outside numbering that the code never explains. The descriptive half, searchAndPickGif, already says what the test checks. The same pattern shows up in many other test classes, for example job6_10_reportContent, job2_5_tribeHomePage, and the "(10.1)" and "(10.10)" in the Share3DialogFragmentTest comment. So I will strip the prefixes across the whole suite in one pass and not fix just this file.

I will keep the descriptive part of each name exactly as it is and change no test body. That keeps the work a pure rename with no change in behaviour. I will also delete the parenthesised numbers from the class Javadoc comments so the code no longer cites them anywhere. These are JUnit methods found through @Test, so nothing should call them by name. I still need to check whether any build config, CI filter or document selects tests by the old job names. I also need to confirm that no two renamed methods in the same class end up with the same name.